The map data manager's field and parameter names no longer match what they hold. The "pending delete path" is really the id of the current map, which getMapName reads and which keys the cache clear. The "base URL" is really a map version string. startDownload's "url" and "mapCode" are an extra query and a floor id. The annotation helpers also carry building/unit/POI names that say more than the code knows. This makes the load path hard to follow and easy to misuse. Every name should say what its value is, with no change in behaviour.

Today MapDataManager keeps a `pendingDeletePath` string. MapView2 sets it to the map id just before loading. getMapName in MapView2 returns it, and clearCacheDirectory passes it to CacheStore.clearCache. It has nothing to do with deleting a path. `baseUrl` is filled from MapView2.loadMap's second argument, which is the result of findMapVersion. It is then handed to DataLoadTask, where it goes into setPoiParams as the version. startDownload(id, url, mapCode) actually receives the building id, the extra query string (MapView2's `mapName` field) and the floor index. So almost every name along this path is wrong, and loadMap in MapView2 adds to the confusion by calling its arguments cacheKey and buildingId.

The cause is only naming. Values were wired through under labels that describe something else. I could restructure the load path, for example by bundling id, version, query and floor into one request object. That would change signatures for callers I have not yet checked, and it would mix a behavioural refactor into what should be a safe rename. A plain rename keeps every call site mechanical. The accessors become setMapId/getMapId and setVersion/getVersion, and the fields become mapId and version. startDownload's parameters become buildingId, extraQuery and floorId, passed to DataLoadTask in the same positions as before. For addAnnotation and addAnnotationTo I choose neutral names: featureId, featureCode, extra and poiTag. Nothing in this class proves the values are buildings, units or POI names, and the argument order into MapPosition.set must stay exactly the same.

Some edge cases must come through unchanged. The floor-progress path in MapView2 calls loadMap with a null version, so setVersion(null) still happens. DataLoadTask then turns that null into an empty string, and that stays as it is. The reset path still nulls the map id. clearCacheDirectory still does nothing when no id is set. loadMap still sets the version even when it returns early because the first floor is already loaded or the view height is zero. The comment there should say "version" rather than "base URL".

Other code has to follow along. In MapView2, the `mapName` field becomes `extraQuery` and loadMap's parameters are renamed. The calls to setPendingDeletePath and getPendingDeletePath move to the map id accessors. getMapName keeps its public name because outside code may call it. DataLoadTask's constructor parameters become buildingId and version, and its `key` field becomes `version`, which means assigning through `this.` to avoid shadowing. The old public methods setBaseUrl, getBaseUrl, setPendingDeletePath and getPendingDeletePath disappear. I still need to search the project for any other callers before dropping them.

Tests should show that nothing moved. After setMapId, getMapId and MapView2.getMapName return the same id. clearCacheDirectory calls CacheStore.clearCache with that id, and calls nothing when it is null. startDownload builds a DataLoadTask whose setPoiParams gets the stored version, with the extra query and floor id in their places. A null version still ends up as an empty string. Annotations added through addAnnotation reach MapPosition.set with the same argument order as before.